The SMS-code dialog in the fast-payments flow is written against unreadable single-letter base-class members and helpers, so it is unclear which lifecycle step each override belongs to, what the helpers do, and whether the result reaches its caller. The sibling dialogs in the same flow are moving to the standard AndroidX dialog API, and this one should follow. Behaviour must stay the same: a full-screen window, the code from the SMS collected, the request with the code returned to the target fragment, and the keyboard managed as it is today.

Today the dialog extends g.l.a.b. It overrides J(), a(inflater, container, state) and b(Bundle). It reads its window through f0 and its arguments through g_4. It reports back through z().a(j_4, Activity.RESULT_OK, intent) and closes with a(false, false). Keyboard and phone formatting go through g.x.d.b, g.x.d.d and g.x.d.e. From the surrounding logic and comments I can read what each one means. J() resizes the dialog window to MATCH_PARENT, so it runs once the dialog exists. b(Bundle) applies FullScreenDialogStyle before the dialog is built. The three-argument a(...) inflates layout_dialog_spb_otp and returns the root view. Even so, none of these names says what it is, which makes the class fragile to edit and easy to misread.

The sibling dialogs AliasCompleteDialog and ChooseTransferTypeDialog are moving onto androidx.fragment.app.DialogFragment with the standard names, so this class should do the same. The mapping follows from usage. J() becomes onStart(), and f0 becomes getDialog(). The view-building a(...) becomes onCreateView, and b(Bundle) becomes onCreate. The two-int a(0, style) becomes setStyle, and a(resId, arg) becomes getString(resId, arg). g_4 becomes getArguments(). z() and j_4 become getTargetFragment() and getTargetRequestCode(), with the call to the target's onActivityResult spelled out. a(false, false) becomes dismiss().

For the helpers I have to pick by behaviour. The one called before closing takes the EditText, so it hides the keyboard. The one applied to the phone number formats it for the help text. The argument-less one, called right after requestFocus, brings the keyboard up. I plan to use AppUtils.hideKeyboard, AppUtils.applyPhoneMask and AppUtils.toggleKeyboard, which other screens such as AddAliasFragment are also switching to. I still need to confirm that AppUtils has these three with matching signatures and semantics. In particular, toggleKeyboard should actually show the keyboard in this state and not hide it.

I considered keeping the class on the old base and just adding comments, but that leaves it out of step with its siblings and keeps every reader decoding f0 and j_4. Renaming is the cleaner route because the logic does not change at all. The text watcher, the IS_DEFAULT_BANK flag, the ExtOTP and TRAN_ID handling, and the initially disabled Next button all stay as they are.

There are some edge cases to think through. getArguments() returns null if the dialog is shown without arguments, and getTargetFragment() returns null if no target was set. Both would crash, just as the old g_4 and z() accesses presumably would, so behaviour is unchanged. The callers still need a look to make sure they pass PHONE, REQUEST, TRAN_ID and IS_DEFAULT_BANK and call setTargetFragment with a request code. I am also assuming that dismiss() does the same as a(false, false), a normal, not state-loss dismissal, and that assumption is worth checking. Cancelling from the toolbar still sends no result to the target, as before.

A test should host the dialog under a target fragment with known arguments. It should check several things. The window is full screen. Next is disabled until input is accepted. Pressing Next delivers RESULT_OK with the target's request code, and an intent whose REQUEST extra carries the code and, when given, the transaction id. The dialog is then dismissed. A cancel through the navigation icon dismisses the dialog without calling onActivityResult. Finally, the help text shows the formatted phone number.